In the ball 5 draw record list, some orders show their bet numbers wrongly. In one status branch, an order that has no open code yet gets no numbers drawn, and a recycled row can keep another order's numbers. Also, tapping "more" on a drawn order that is not status 2 loses the winning-number highlighting. Numbers should always show, and should be highlighted whenever a result exists.

In the bind branch that sets mTvUnSettled to the ball_5_record_multi_draw_state_4 text, the code calls initSettledOrderNumber when getOpenCode() is not empty, and does nothing otherwise. So an order still waiting for its draw leaves the number area untouched. Since views are recycled, that area probably keeps whatever the previous item drew. I'm adding an else that calls initUnSettledOrderNumber, so every path redraws the numbers.

The mBtnMore handler sets showTotal, hides the button and redraws, but it only highlights when getStatus() == 2 and an open code exists. Statuses other than 1 and 2 that already have an open code, probably including the multi-draw states handled in bind, get redrawn plain after expanding. That contradicts what bind showed just before the tap. I'm relaxing the condition to status != 1 with an open code so the expand path follows the same idea as bind: a result means highlight. Keeping the open-code check means an empty code still falls back to the plain drawing. A test should bind a non-1, non-2 order both with and without an open code, before and after tapping more, on a recycled holder, and check that highlighting appears only when a code exists.